Activities in the app extend a base binding activity, but that base is imported from several different packages (helpers.activity, activities, base, common). This help screen and others should all sit on one shared binding base activity so that behavior is the same everywhere and the old scattered bases can be retired.

RaltaZoAlreVanHelp extends BaseBindingActivity typed on ActivityQuestCreateFindExpertiseHelpBinding, taken from me.melmerex.android.helpers.activity. Other activities pull a class with the same name from activities, base or common. One of them, ProfileSocialMediaLinkActivity, uses it without a type argument and assigns binding directly. Because the name is the same across packages, it is hard to tell which base a screen is really getting. I am moving each of them onto app.base4.BaseActivity2, keeping the binding type parameter. That means swapping the import and the supertype, and nothing else in this file. This class overrides logTag. I still need to confirm that BaseActivity2 declares logTag as an open member, or the override will not compile.

Elsewhere, helper signatures such as createUploadCallback need to take BaseActivity2<*>. Places that assigned binding directly need to call setBinding instead. Overrides like configureSync and tag also have to exist on the new base. A build plus a smoke launch of each migrated screen should show that binding inflation and the toolbar setup still work.